When UnsetContactAction fetches in-app message content, the response is handled by a listener class with an unclear name, `a0_2`, imported from an unrelated ads package. I want the response handling to live in this app's own in-app messaging code under a readable name, so it is easier to understand and maintain.

Right now the fetch builds an HttpRequest with HttpMethod.GET. It uses the SDK client when the URL is null, expired, or the message is stale, and the external client otherwise. It then passes `a0_2(repository, message, fetch)` to requestSender.send. That class comes from a `com.google.ads.interactivemedia` package, and its name says nothing about its job, which is probably parsing the content response for this message. I plan to move that behaviour into a properly named listener, InAppContentResponseListener, with the same constructor arguments. That way the call site only changes its name and the endpoint logic stays the same.

I also drop the `a0_2` import. The other files that referenced `a0_2`, and the new class's own definition and package, still need checking. A test should confirm that both the SDK-endpoint path and the external-client path still deliver the response to the listener with the same repository, message, and fetch callback.